The edit-photo save task calls two activity helpers by opaque names, access$3100 and access$3200. It is unclear what they do. The blur path should first write the current framed picture as the main image, so the blur screen opens what the user sees.

Today EditPhotoSaveTask.doInBackground picks between EditPhotoActivity.access$3100 and access$3200 based on save. The class comment repeats those names, so nobody can tell from the task what the two steps do. The activity has a named helper that writes the framed bitmap via ImageUtils. Its other candidate, checkImageReady, just returns true and writes nothing. That is wrong for the branch that goes on to BlureActivity for request 195, which needs a freshly rendered picture.

I'll give the activity a static saveMainImage. It renders frameLayout to a PNG and stores it as main.png through ImageUtils.saveTempImage. I'll point the task at saveFramedImage and saveMainImage, and update the comment to match. I'm keeping static helpers that take the activity, not instance methods, so the call shape stays the same. The sibling save tasks move to named helpers too, each calling saveMainImage on the non-save branch. A Robolectric test should pin down two things. With save false, main.png is written and BlureActivity starts for request 195. With save true, ShareActivity starts and receives savedPath.